The third order-detail fragment refers to its layout, drawables and colours by bare integers, such as 2131427500 for the layout. Nobody can tell which time-hint background or text colour a branch uses, and the numbers go stale when resources are regenerated. It also pulls the order out of the view model through an untyped path of casts. The fragment should name every resource it uses and read the order with its real types. Behaviour must not change: the same warning or normal styling per countdown state, the same null handling, the same view lookups.

Right now `getLayoutId()` returns a literal integer. The countdown code in this fragment sets the `timeLl` background and the `timeDesTv`/`timeTv` text colours from literals too: 2131165538 and 2131034482 in the "not yet started" and "overdue" branches, and 2131165362, 2131034172 and 2131034410 in the normal branches and in the `SpanUtils` highlights. These values only work while they happen to match what the build generates. A reader cannot tell a warning style from a normal one without looking each number up.

I plan to replace each literal with its symbolic name. The layout becomes `R.layout.fragment_order_detail3`. The two backgrounds become `R.drawable.bg_time_warn` and `R.drawable.bg_time_normal`. The colours become `R.color.time_text_warn`, `R.color.time_text_normal` and `R.color.time_text_highlight`. The mapping has to match each literal exactly. I still need to confirm these resource names exist with those meanings before I rely on them. A wrong pairing would compile and silently swap a warning colour for a normal one. The mapping also has to hold at every site, including the highlight colour passed to `setForegroundColor` in the "需排队" and "请在…内到达" spans.

The second problem is the view-model access. The code stores the provider result in a `ViewModel` local and casts it to `OrderViewModel`. It then reads the order live data into a `BaseResult` via a `(ResultBean)` cast, pulls `getData()` out as `Object`, and casts that to `OrderBean`. I will type the local as `OrderViewModel` directly and read the value as `ResultBean<OrderBean>`, so `data` is an `OrderBean` with no casts. This depends on `getOrderLiveData()` being declared with that generic type, which I need to check in the view model. If it turns out raw, the cast would have to stay. Once the casts are gone, the `ViewModel` and `BaseResult` imports are unused and can go.

The null handling stays as it is. The `Intrinsics` checks on the view model, on the live-data value and on `getData()` remain, so a missing order still fails at the same points. In `_$_findCachedViewById` I will drop the explicit `Integer.valueOf` and let autoboxing produce the key. The resulting key is the same, so lookups behave identically. The existing rule, where a cached null counts as a miss and is looked up again, is untouched. I am not changing anything about the tick observer being detached and re-attached when the method runs again.

I considered pulling the repeated style-setting blocks into a helper, since the warn and normal combinations appear several times. I am leaving them alone for now. That refactor would alter the shape of the countdown branches, and this pass is meant to be behaviour-neutral and easy to review line by line against the old numbers. The sibling `OrderDetailFragment2` and its helper classes get similar naming and boxing tidy-ups alongside this. The fragment should stay consistent with them.

A test should pin down the styling for each countdown state. Before the start time, and once past the arrival deadline, the container should use the warn background and both text views the warn colour. In the queueing and on-the-way states, it should use the normal background, normal description colour and highlight time colour. I also want a check that the fragment inflates its named layout and picks up the order from an activity-scoped `OrderViewModel` preloaded with a `ResultBean<OrderBean>`.